The hand-written serializers for the community navigation destinations, such as Tutorial, MyPost, PostDetail, Report and ReportFinish, are built on internal kotlinx.serialization pieces. They use PluginGeneratedSerialDescriptor and UnknownFieldException. Those pieces are not meant for use outside the compiler plugin and can break on a library upgrade. I want these serializers to depend only on the public serialization API, while keeping the same serial names, element names, element order and optionality, so routes that are already encoded still decode.

Today TutorialDestinationSerializer builds its descriptor as a PluginGeneratedSerialDescriptor under the CommunityDestination.Tutorial serial name. It declares one element and adds "route" as optional in an init block. The deserializer throws UnknownFieldException when it meets an unexpected index. Both come from the plugin's internal layer. The other destination serializers in the package follow the same pattern, so I am moving all of them together. I will use buildClassSerialDescriptor, which is public, with the same serial name string. That matters because the comments on the sibling serializers warn that renaming it breaks stored routes. Unknown indices will throw a plain SerializationException carrying the index in its message.

With buildClassSerialDescriptor, each element needs a child descriptor, which the plugin descriptor never asked for. Rather than hard-code String.serializer().descriptor, I take it from childSerializers(), so the element order and childSerializers stay in step. A comment states that the indices must match. The class still implements GeneratedSerializer and opts into InternalSerializationApi, so that part remains and probably needs its own look later. I also need to check whether anything else catches UnknownFieldException specifically. A test should round-trip Tutorial with and without "route". It should check that the descriptor's serial name, element names and optional flags are unchanged, and that an unknown index still raises a SerializationException.